The mission process row can show a value, a description and a progress bar, but it has no text that spells out how far along the mission is. The row needs a readable progress label, such as "3/10", next to the bar, matching what the mission list rows already offer.

MissionProcessViewHolder looks up the icon, title, value, description, date and a ProgressBar (R.id.mission_progress) once and keeps them as fields. There is no field for a progress label, so the adapter can only move the bar. MissionListViewHolder already has a progressText bound to R.id.tv_progress. For consistency I'll use the same id and field name here instead of reusing valueText, which already means something else.

The layout for this row has to contain a TextView with id tv_progress. If it doesn't, findViewById returns null, and any adapter code that sets text on it will crash. I still need to check the layout, and either add the view or null-guard the field. The adapter that binds this holder also has to fill in the text wherever it sets the bar's progress. A test should inflate the row and check that progressText is non-null and shows the bound mission's progress.